The first "like" and first "pass" tip text on the match screen gets its medium-weight styling in four separate places: the two first-time confirmation dialogs and the two branches of the on-card guide. Each copy repeats the same span-building expression, so a tweak to how these tips look (a different font, an extra span) has to be made four times. If one copy is missed, the dialog and the guide drift apart. I want the tip styling defined once and shared by all four places, with no visible change to what users see today.

Right now each of the four call sites does the same thing. It calls getString on either R.string.match_first_like_message or R.string.match_first_dislike_message, then runs applySpanV2 with a lambda that ignores both arguments and returns an array with one TypefaceSpanCompat(FontUtil.medium). The two MessageDialog constructions pass the result as the message. In showGuideView, the shownFirstLikeDialogTips branch first stores the raw string in a local `message` and then spans it inside setTextAndColor. The shownFirstDisLikeDialogTips branch does the same in one line. The only thing that differs between the copies is the resource id, so nothing here is a real variation that needs to be kept.

I'll add one private helper on MatchScene, tipText(resId: Int), that wraps getString(resId).applySpanV2 with the same lambda. All four sites will call it. I'm not going to pass in the span array or the font, and I'm not building the spanned text once and caching it. getString needs the scene's context, and the text should follow the current locale each time a tip is shown. A plain function that does the work on each call behaves just like the inline code does now. Adding parameters for styling would suggest callers style tips in different ways, and that is the drift I want to stop. The helper gets a short doc comment. It says that the {{Like}} or {{Pass}} part of the tip is set in the medium type, which is probably the part applySpanV2 picks out from the placeholder markup in these strings. I'll confirm that against applySpanV2 before settling on the wording.

Nothing else in showGuideView changes. The background colours (R.color.main and R.color.blue), the AppCache flag checks, the 200 ms delayed lookup of the top card, and the setCancelable(false) and OK button wiring on the dialogs all stay as they are. The local `message` variables go away because they were only there to feed the span call. No other file has to change. The helper is private, and the string resources and applySpanV2 are used the same way as before.

There is no behaviour to test beyond showing that the output is identical. A check should confirm that, for both resource ids, the CharSequence shown in the dialog and the one given to guideLikeOrDislikeView carry the same text and the same TypefaceSpanCompat ranges as before. Both should use FontUtil.medium, and the dialog and guide should agree with each other. If UI tests exist for the first-like and first-pass flows, running them again on a couple of locales should be enough.